The push receivers for JPush, Xiaomi, Huawei, OPPO and vivo each compare pushMode against bare numbers like 5, and pass those same numbers to Dart when a token arrives. That is hard to read and easy to get wrong. Each platform's mode value should be defined once and used by name everywhere, with no change in behaviour.

Right now OPPOPushCallback.onRegister acts only when responseCode is 0 and PushExecutor.pushMode equals 5. It reads the stored token through the context kept in PushExecutor. If that token is empty it calls replyDidGet with registerId and 5, and then it always saves registerId. The literal 5 appears twice and is also in the comment. The other receivers do the same thing with 1, 2, 3 and 6. If these get out of step with each other or with the Dart side, a token is reported for the wrong platform and the failure makes no noise.

I will add named platform constants to PushExecutor and use them for both the mode check and the replyDidGet argument, so the two cannot drift apart. The "DoorbellCall" string that is repeated in the other receivers gets the same treatment. The values stay the same, so the Dart mapping is probably fine, though it still needs a look. A test should check that each constant keeps its old number and that onRegister still reports only the first token.